The search-workout item binding refers to three of its child views only by position, as mboundView2, mboundView3 and mboundView4. Anyone reading or debugging it has to work out which view is the share icon, which is the comment field and which is the "more" control before they can tell what the loading and liked states actually recolour, or which view gets the first click callback. Those views should be referred to by meaningful names, matching the other generated bindings that are getting the same treatment. The item must behave exactly as it does now: same colours, same listeners, same API-level handling.

Right now the binding clears tags in its constructor for likeButton, the root ConstraintLayout, mboundView2, mboundView3, mboundView4 and rootView. In executeBindings it computes three colours. Under the 0x9 mask, the loading flag picks core_pink_impact or tones_gray_900 for view 2. Under 0xc, the liked flag picks tones_gray_900 or tones_gray_500 for views 3 and 4. On a full rebind (0x8) it attaches mCallback3 to likeButton, mCallback1 to view 2 and mCallback2 to rootView. Then it applies view 2's tint list and view 3's tint list, both only when getBuildSdkInt() is at least 21, and sets view 4's text colour with no API check.

Nothing is broken at runtime. The problem is that the positional names say nothing about which view is which. The same point comes up in the sibling bindings, where imgClose, imageTwo, groupOne and similar fields are being moved to new names. I want this class to use the names shareImage, commentInput and moreImage for views 2, 3 and 4. Those fields are probably declared in ItemBindingBase or in whatever base this class ends up extending. I need to check that the base exposes them with these exact names. I also need to check their types: commentInput must support setImageTintList and moreImage must support setTextColor, or this won't compile. The names don't obviously fit those calls, which is unclear to me, so the declared types matter more than the names.

The approach is a straight rename at every use site: the tag clearing, the getColorFromResource calls, the click listener, the tint lists and the text colour. An alternative would be to keep the mboundView fields and add named aliases that point to the same views. That would leave two names for one view, and it would let the two drift apart if someone later reassigns one. A plain rename keeps a single source of truth.

I'll leave the local colour variables (colorFromResourceMboundView2/3/4) and the dirty-flag masks alone. They are internal to executeBindings, and renaming them adds churn without making the view wiring any clearer.

Edge cases are mostly about not shifting anything. getColorFromResource uses the view mainly for its context, so the resolved colour doesn't depend on which view is passed. Even so, I'll pass the same view that receives the colour, so the code reads correctly. The API-21 guards must stay around both setImageTintList calls, and the text colour on moreImage must stay unguarded. The mCallback1 listener must land on shareImage, the same view that is pink while loading. The view-3-and-4 comment about sharing the liked state still holds.

Anything else that touches these fields by their old names needs a look, such as the base binding's constructor and any callers that reached into mboundView2/3/4; those will need the same rename. A test should bind the item with loading true and false and check shareImage's tint. It should bind with liked true and false and check commentInput's tint and moreImage's text colour. It should also confirm that clicking shareImage, likeButton and rootView routes to callbacks 1, 3 and 2 respectively, and that below API 21 no tint list is applied.